When the food menu data is refreshed, the day pager keeps showing the old day pages instead of the new menu, because the pages that were already created are reused. After an update, every day page should reflect the fresh data so users see the current menu.

FoodMenuDayPagerAdapter extends FragmentStateAdapter. updateData swaps in the new elements, recomputes menuDates and calls notifyDataSetChanged. FragmentStateAdapter keys its fragments by item ID, and by default that ID is the position. So after an update, position 0 keeps the same ID, the adapter decides the existing fragment still fits, and the stale page stays on screen. I want the IDs to change whenever the data changes, and to keep them stable between refreshes.

My plan is a counter, dataVersion, that updateData increments. getItemId puts the version in the high 32 bits and the position in the low 32 bits. containsItem accepts an ID only if its version matches the current one and its position is below menuDates.size. That way old fragments are dropped even when the number of dates stays the same. Overriding getItemId without containsItem would break state handling, so both have to change together. A test should check that after updateData the same position gets a new ID, that containsItem rejects old IDs, and that it rejects positions beyond the new size.